CallbackHelpers claims to implement a long list of unrelated callback interfaces: a Compose pause callback, a futures resolver, a loudness listener, a corner-size operator and a progressive extractor factory. Each one forwards to a static helper with an unclear name such as a(). This ties a small helper class to Compose, WorkManager, Material carousel and Media3 internals. It also makes the class hard to reason about. The class should keep only the callbacks the app actually routes through it: billing, consent, fetch Func and the media Consumer. Behaviour for those should not change.

Today CallbackHelpers is one stateless object that implements many interfaces at once. Besides the billing, consent, fetch Func and media3 Consumer roles, it also claims ShouldPauseCallback, CallbackToFutureAdapter.Resolver, LoudnessCodecController.LoudnessParameterUpdateListener, ShapeAppearanceModel.CornerSizeUnaryOperator and ProgressiveMediaExtractor.Factory. Each of those methods does nothing itself. shouldPause calls LayoutNodeSubcompositionsState.a(), apply calls MaskableFrameLayout.a, attachCompleter calls ListenableWorker.a, createProgressiveMediaExtractor calls MediaParserExtractorAdapter.a, and onLoudnessParameterUpdate calls a static a(bundle) on the listener interface. The purpose of these single-letter targets is unclear.

The trouble is coupling. Because of these five roles, the class imports Compose runtime, Compose UI layout, androidx.concurrent, WorkManager, Material shape and carousel types, and several Media3 exoplayer classes, plus android.os.Bundle for the loudness method. As far as I can tell, the app routes none of its own logic through these paths. What matters here is purchase updates going to MainActivity.onSubscriptionResult, consent completion, and the fetch callbacks. I still need to search the project for any place that passes a CallbackHelpers instance where one of these five interfaces is expected. If something does, I have to move that caller to its own small implementation or drop it, not keep the interface here.

I prefer removing the interfaces and their methods outright over splitting them into separate tiny classes. Splitting keeps the same dependencies and the same opaque forwarding, just spread out. The comment on the class already describes it as standing in for stateless callbacks. Trimming it to the callbacks the app owns keeps that description true. The static helpers stay as they are: throwIoException with sneakyThrow, asPerformancePoint, and the exception casts. The remaining implements clause becomes Consumer, PurchasesUpdatedListener, OnConsentGatheringCompleteListener, PurchasesResponseListener and Func. MediaParser, LogSessionId and MediaMetricsManager imports remain because other code in the class still uses them.

The same cleanup applies to DownloadEventHandler, which needs to change with it. It drops Func2 and Id3Decoder.FramePredicate and keeps only Transformer. Its Func2 call switch dispatched modes 4 to 7 to MovieDownloadAdapter results and 8 to 10 to MovieDownloadFragment results, with everything else treated as retry-all. Any code that built a DownloadEventHandler with a mode and handed it to fetch probably needs to register its own callbacks instead. The mode field stays but nothing reads it, and the class comment should say so. I need to confirm those callers are updated at the same time, or the download screens will stop compiling.

A test should pin down that the surviving roles behave exactly as before. onPurchasesUpdated should still reach MainActivity.onSubscriptionResult with the same result and list, and consent completion should still reach its handler. The DownloadEventHandler Transformer should still turn a MessagingClientEventExtension into its byte array. Beyond that, a clean build with no remaining reference to the dropped interfaces on either class is the main check.